The fullscreen ad's video bridge (`APTVideoAndroid`) does not fit the code around it. Its size and position setters build events with argument names those events do not have. Its attach step expects a config object rather than the ad's view model. It also claims to override an event list the base bridge probably does not declare. As a result the template cannot size, place or drive the ad's video. The bridge should hand each call to the ad's view model so the video the template asks for is the one that plays.

Today `setWidth`, `setHeight`, `setTop` and `setLeft` build `Events.Video.PauseWithError` and `Events.Video.Code` with named arguments `width`, `height`, `top` and `left`. Those are aliases for `JsErrorWithCodes` and `CodedEvent`, whose fields are `errorCode`/`errorSubcode` and `primaryCode`/`secondaryCode`. The events file documents the packing: width goes in the error code, height in the subcode, top in the primary code, left in the secondary one. I follow that mapping rather than inventing dedicated size events, because the dispatcher and the model probably already read these types.

`attach` is declared with a `CacheConfig` parameter. Yet it passes that value to `super.attach` and launches on its `viewModelScope`, both of which need the `AdViewModel`. So I retype the parameter to `AdViewModel`. This matters now because the model gains video state (`width`, `height`, `top`, `left`, `volume`) and a player that reacts to JS-sourced events. `eventClasses` stays a plain property. The `override` modifier comes off because the base class most likely has nothing to override, though that still needs a look in `WebViewBridge`.

Edge cases: a call that sets only one coordinate leaves the other code at its default in the event. The model's handler probably must not treat that default as a real zero, and I should check how it reads a half-filled event. The bridge test should drive the template through a shown interstitial. It should check that each setter lands on the matching model field, width to width and top to top, with nothing swapped. It should also check that the player's states reach the page as commands once the page is loaded.